When a relation is drawn by clicking inside two elements rather than on their borders, its ends sit at the clicked points. That leaves lines running into the middle of shapes. The ends should lie on each element's outline, and they should keep meeting the outline as the parent moves.

Today, in the backsnap component of an anchor point, the intersection with the visible parent is only computed when `useParentPosition()` is false. On the other side, `GeometricAnchorPoint.checkAnchorpointPosition` returns the raw anchor coordinates whenever `useParentPosition()` is true. An anchor that follows its parent therefore never snaps to the outline, and it stays at the click point. I want the intersection branch to run whenever there is a visible parent that is not a canvas connector, `r` is non-null and `r.getGeometricComponent()` is non-null. That geometric guard matters because `getIntersection` probably needs the relation's geometry. The canvas-connector case keeps its existing branch, which still applies only without parent positioning.

The other half of the fix is in `checkAnchorpointPosition`. For parent-following anchors it has to recompute the intersection, so the end tracks the parent as it moves, instead of returning raw coordinates. If `getIntersection` returns null, the behaviour falls through as before. A test should create a role and an entity, connect them from click points at their centres, and assert that each end lies on a thin stroke of the element's outline.